The settings screen's compose code looks up its resources by hard-coded numeric IDs: the header drawable, the app name title, the version label, and the developer label and name. These raw numbers say nothing about which resource they point to, and they break silently whenever resource IDs are reassigned. The result can be a wrong string or image, or a crash. The screen should refer to each resource through the app's generated R class, so lookups stay correct and readable. The same screen also has a few unused locals that should be cleared out.

At the moment DarkModeSettingsScreen builds its column through a set of resource calls that take literal integers. painterResource gets 2131230917 for the circular header image. stringResource gets 2131820574 for the ScreenTitle and 2131820846 for the version InfoRow label. The developer InfoRow uses 2131820629 for its label and 2131820843 for its value. These numbers are fixed in the source rather than taken from the current R table at build time. Any resource added or removed elsewhere can shift them, and then the screen shows the wrong text or fails to find a drawable. Nothing in the source tells a reader which resource each number means.

The fix is to import com.syterio.omnitools.R and name each resource: R.drawable.settings_header, R.string.app_name, R.string.settings_version, R.string.settings_developer and R.string.settings_developer_name. The mapping has to be correct, so I check that each number matches the name I give it in the current R output. The version row keeps its literal "1.1" value, and only its label moves to a named string. I could keep the integers and just add comments, but that leaves the same fragility in place. Referencing R is the normal Android approach, and it is what the neighbouring screens are moving to: ExportScreens and ActionsScreen are switching to R.string.speech_*, R.string.level_title and similar names in the same way.

While I am here I want to drop the dead locals. defaultArrangement is assigned Arrangement.INSTANCE.getTop() and never read, because the column uses the spacedBy(12, top) arrangement instead. Each of the two icon-building blocks, Rounded.Verified and Rounded.DeveloperMode, also declares an int fillType from JavaInterop.NonZeroFillType that is never used. These are plain reads with no side effects, so removing them does not change behaviour. Arrangement.INSTANCE and the interop constant have no visible effects at this point, so they can go.

I have to be careful not to disturb anything the composer relies on. The replace-group keys such as 5004770 stay as they are. So do the $changed and $default masks passed along, like 48, 384, 0 and 6, the IconCache static caching, and the order of calls. Changing how a resource ID is written does not change the compile-time int value, so slot positions and the bitmask arguments stay valid. The two string calls inside the developer row still run in the same order, which keeps composition groups aligned.

Other work in the same sweep needs a matching import and named IDs in each screen. A few unrelated cleanups go with it, such as the LabeledTextFieldKt default block being simplified and a char literal mask becoming 24576. For this file, the only new dependency is the R import. I need to confirm that the package com.syterio.omnitools is the real namespace for the generated R class, otherwise the file will not compile.

For testing, a compose UI test on the settings screen should check that the title shows the app_name string and that the version row shows the settings_version label next to "1.1". It should also check that the developer row shows the settings_developer label and the settings_developer_name value. Ideally it also checks that the header image renders. Running the test in another locale would show that the lookups go by name, not by any accidental number match.